The editable simple and stream ratings only look values up by straight-line interpolation between table points. Real stream ratings are usually read log-log above the offset, the stage of zero flow. The rating engine already reads them that way, so an edited rating and the engine give different flows for the same stage. There is also no way to go from a flow back to the stage that gives it. Lookups should follow the rating's chosen interpolation and offset, exactly as the engine does. A reverse lookup from rated to measured is also wanted, so edited ratings can be checked against the engine in both directions.

Today `rate` in `SimpleRatingProxy` carries its own interpolation loop. It returns UNDEFINED for an empty table or an UNDEFINED input, and a single point's rated value everywhere. It also returns UNDEFINED for a measured value below the first point or above the last. Otherwise it interpolates linearly between neighbours, returning the upper point's value when two points share a measured value. Nothing records whether the table is logarithmic or what its offset is, and there is no way to go from rated to measured.

The need comes from keeping a second copy of the lookup. `RatingComponent.interpolate` already does linear and log-log interpolation, the log-log form taking log(measured − offset) against log(rated). Teaching this loop a log branch would just be a third place for the rules to drift apart. So I'll add `_logarithmic` and `_offset`, defaulting to false and 0 so existing ratings stay linear. Both `rate` and a new `reverseRate` will go through one private `lookUp`. That method splits the defined points into measured and rated arrays and hands them to `RatingComponent.interpolate`. For the reverse case the arrays swap, and so do the offsets: the offset belongs to the measured side only, so it moves to the dependent slot and the rated side gets 0. I'm inferring that parameter order from how I'll call it, so it needs confirming against the routine's signature.

I'm dropping the explicit empty and UNDEFINED checks, so I need to look at whether `interpolate` returns UNDEFINED for zero-length arrays, for an UNDEFINED input and for values off either end. The javadoc will still promise UNDEFINED for an empty table and for values off either end. I also need to see what it does at or below the offset in log mode, where the log isn't defined. The single-point case stays local: it returns the point's rated value forward and its measured value in reverse. Reverse lookup only makes sense if rated values rise, and the comment will say so rather than check it.

Beyond this file, the subclasses that read and write ratings have to carry the interpolation and offset through, or an edited rating loses them on save. `StreamRatingProxy` should keep going through `rate`, so its shifted lookups pick up log-log for free. A test should pin several things down. With offset 1 and points (2,10) and (5,80), stage 3 has to give 10·2^1.5, and reverse-rating that flow has to give back stage 3. A stage below the table has to come back UNDEFINED, and a rating with default settings should be checked to confirm it still interpolates linearly.